The core module exposes the same HTTP client through several different accessors: getApi, getApiClient, provideClient, getRemoteClient, e, and httpClient. Feature modules pick among them at random. That makes the wiring hard to read and hard to change. Every consumer should reach the client through one consistently named accessor.

In ChatListModule, createSendMessageUseCase builds a ChatRemoteRepository from coreModule.getApi(), the send-message API, and a lazily wrapped callsign provider. Other modules ask the core module for their client through getApiClient, provideClient, getRemoteClient, e or httpClient. The cache store has the same problem, split between cacheStore and getMemoryCacheStore. I am standardizing on getHttpClient, and on getCacheStore for the cache, across all call sites. I am not keeping the old names as aliases, because aliases would let the drift come back. Here the edit is confined to the first constructor argument. The callsign provider stays inside its own LazyKt.lazy, so callsignDi is still only asked for it on first getValue.

The core module itself still needs a look. I have to confirm that getHttpClient returns the same instance the old accessors did. I also have to check that every remaining caller is migrated once the old accessors go away. A test should check that ChatRemoteRepository receives that shared client, and that building the repository does not trigger the callsign provider.